The invitation tests cover the main paths but skip several rules users actually meet. Nothing checks that a pending invitation can be sent again through the share chooser. Nothing checks the messages for a wrong code (603) or an "already invited" code (530), or for the plan limits on invitations (642 for none left, 643 for none allowed). Nothing checks that arming on exit is refused for a location without coordinates, or that accepting a location transfer makes the user the owner. These paths should be tested so that regressions in these messages and outcomes are caught.

Today the invitation test class walks through the happy paths. It signs a user in, sets a current location, opens InvitationCreationActivity, and checks the fake cloud's tables. Creating an invitation by e-mail is written inline in newInvitationSentByMailIsCreated: build the screen, click btnSendInvite, type the address into etEmail in the latest dialog, and press the AlertDialog's positive button. I now need that same sequence twice more for the plan-limit cases. So I pull it into a small private helper that takes the e-mail and returns the screen, and the existing test calls it too. That is better than pasting the five lines around, where the copies would drift apart.

For resending, I build an invitation row with a url such as "/invitation/654321" and open it with the existing openInvitation helper. The test checks that btnResend is visible and clicks it. The next started activity should be an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the link, and the screen should be finishing. Checking only that the text contains the link, not that it equals it, keeps the test free of the surrounding message wording.

The error cases go through the paths a user takes. For 603, the test enters "ZZZ999" on the home screen through enterCodeOnHome, waits for a toast and checks that it equals error_603_wrong_code. For 530, the user is already a member of loc-1, and the code "654321" in the codes table, of type 4, points at a loc-1 invitation. Here the app should show an alert dialog with error_530_you_already_have_an_invitation. The plan limits are set through invitation_settings on the location row: invitations_left 0 should give error_642, and invitations_allowed 0 should give error_643. I have to call ShadowToast.reset() between the two cases, or the second wait would be satisfied by the first toast. The test ends by checking that no invitation row exists for loc-1. I still need to confirm that the fake cloud answers with these codes from those fields. If it doesn't, it needs teaching.

Two more rules fit here. First, ProtectConfigActivity's exitSwitch, clicked while pressed so that it counts as a user action, must spring back off on a location without a position. It should show error_location_protect_no_coordinates in the dialog's message view and send no protect_on_exit to the server. Second, a received invitation marked with transfer_location and transfer_location_permanent should be offered with transfer_received, naming "Pablo" and "Playa". Accepting it should leave the user's member row on loc-2 at permission_type 0 and the sender's row at 1, and the home screen should finish. I wait for that with until, because finishing comes after the asynchronous reply.

The device-notification test has a weak spot. After the decrease click it reads the row again through devices.items.get(row). If the adapter rebuilds or reorders its items when the reply arrives, which probably can happen, that index may point at a different object. So I hold on to the AccessItem that was clicked and check its level before and after.

Each test should pin down the exact resource string the user sees, not just that some message appeared. Where the rule forbids a change, the test should also check the server state: no invitation created, no protect_on_exit, the right permission types after a transfer. Asynchronous outcomes should always be awaited with until, never assumed to have happened already.